The transition API is inconsistent and hard to use. It is exposed through a type named AnimationSequence, and components start builders through a grab-bag of differently named factories: createWithInterpolator, transitionBuilder, createTransition, transition. They also poke at different config casts to set timing. VoteButtonState should move onto the unified Transition API, as the other components are doing. Every component then declares and builds transitions the same way, and the old type can go.

VoteButtonState stores its pending animation in the `_transition` field, typed as AnimationSequence. It hands the animation out through `consumeTransition()`, which returns the field and nulls it, so each transition is consumed once. In both state-update branches it starts the builder with `AnimationSequence.createWithInterpolator(VisibilityState2.VISIBLE, Interpolators.EASE_IN_OUT)`. One branch handles the minimized toggle and the other handles voting, which always minimizes. The other components are being moved to `Transition` as the returned type, with `Transition.create(...)` as the single entry point. Keeping this class on the old type would leave a mismatch with the consumer of `consumeTransition()`.

There is no combined create-with-interpolator factory on the new API, so I call `Transition.create(VisibilityState2.VISIBLE)` and chain `setInterpolator(Interpolators.EASE_IN_OUT)`. That fits how ConversationGuideSuggestionHscrollComponent sets its interpolator on the builder. I have to check that `setInterpolator` returns the builder, and that `create` has an overload without a key, since the other callers pass one. The field type, the `consumeTransition` return type and the local variable all change to `Transition`. The consume-once semantics stay as they are. The scale function and the 0.0 start and end values are unchanged. A test should pin down that both branches still produce a transition with an ease-in-out interpolator and SCALE. It should also check that a second `consumeTransition()` call returns null.